Building a sample index marks the final sample by setting a high bit in that sample's size instead of in its flags. This corrupts the last sample's length and leaves its flags unmarked. The marker belongs in the flags, and sizes must stay untouched.

Right now the SampleIndex constructor ORs the 536870912 marker into the last entry of the sizes array. A size of 6 then reads back as 6 | 536870912, so anything that trusts that size reads a wildly wrong length. The existing test even pins this behaviour down, because it expects the bit in sizes[1]. The bit is a per-sample flag, so it belongs on the flags array passed as the third argument. I'm moving the OR there and leaving sizes alone, rather than masking the bit off every time a size is read. Masking on read would spread the fix to every reader and keep a hidden dependency in place.

The test has to change too. It should pass a real flags array, here {1, 1}, and check three things: the last flag keeps its original bits plus the marker, the first flag stays 1, and sizes[1] stays exactly 6. The length-mismatch case should still throw IllegalArgumentException. Code that reads the marker from sizes probably exists and still needs a look.